TextFieldContentLambda, the function object that holds the arguments for redrawing annotated text in a text field, declares several fields and constructor parameters with opaque placeholder types: u4.g_2 for the text, y4.d_2 for the font family resolver, p2.i_2 for the selection controller and r3.x for the color. Because of that, it cannot pass these values to Foundation's text composable or line up with neighbouring classes that already use the Compose types. These should be typed as the real Compose types so the captured values reach BasicText's layout path unchanged.

Today TextFieldContentLambda is a Function2 that stores a Modifier, the text, an onTextLayout callback, enabled, inlineContent, a TextStyle, overflow, softWrap, maxLines, minLines, a font family resolver, a selection controller, a color, an onLayoutCallback and two changed words. Four of these have unclear placeholder types: u4.g_2, y4.d_2, p2.i_2 and r3.x. From the field names and the argument order, they are the AnnotatedString, the FontFamily.Resolver, the SelectionController and the ColorProducer that Foundation's private annotated-text composable expects. Its argument list matches ListUtils.annotatedText almost exactly, except that what I call enabled sits where that helper has hasInlineContent and onLayoutCallback sits where it has onShowTranslation.

The cleanest fix is to declare the fields and constructor parameters with the real types: androidx.compose.ui.text.AnnotatedString, FontFamily.Resolver, foundation's SelectionController and androidx.compose.ui.graphics.ColorProducer. I don't want to keep the placeholders and cast at the call site. That would hide mismatches until runtime, and it would differ from TextFieldComposable and ComposableInvoker, which are moving to the same real types. The field order and the two changed words stay as they are, so the values still line up with the library call. Any code that builds this lambda must now pass the real types. Its invoke body probably forwards to the annotated-text helper, so I still need to check every constructor call site.

A test should build the lambda with a real AnnotatedString, resolver, a null or real SelectionController and a ColorProducer. It should then confirm that invoking it with a composer reaches the layout composable with the same values and changed words.